The bookmark tests duplicate logic that other tests already have. Four tests recompute the furthest scroll position of the chapter page by hand, each with the same cast of the scroll view and the same subtraction. One test repeats, line for line, the checks ChapterTest makes on chapter one's GIF overlay: that the last image has a positive height, and that the GIF matches that height and is pulled up over it. When the overlay or the page layout changes, every copy has to be found and fixed. Each fact should be checked in one place so the tests stay in step.

Right now several tests in BookmarkTest each look up R.id.scroll1, cast it to ScrollView, and compute the child's height minus the scroll view's own height to get the bottom offset. That value is what they pass to leaveAndContinueReading. The GIF test in this class does something similar. After opening sections two through four, it resumes at the bottom and then asserts the overlay geometry inline. It reads the height of R.id.lastimage, takes the MarginLayoutParams of R.id.gifImage, checks that the image height is positive, that topMargin is the negative of that height, and that the params height equals it. ChapterTest makes the same checks at the end of its own section-opening test.

The need is to remove that duplication, and there are two separate pieces of it. For the bottom offset, I'll add a small static helper called bottom(Activity) next to the existing height(Activity, int) helper in this class. It will have a one-line doc comment. The calls that work out bottom by hand will all use it. For the overlay checks, ChapterTest already owns the knowledge of what the overlay should look like, so its existing block becomes a package-visible static assertGifOverLastImage(Activity). ChapterTest's own test will call it, and so will the bookmark test. The other option is to keep a second copy here, and that is exactly the drift I want to avoid. Moving the helper into a shared utility class would be possible too, but it seems heavier than needed. BookmarkTest already calls ChapterTest.open and ChapterTest.openSection, so reaching into ChapterTest once more fits the existing pattern.

Once the inline checks go, assertTrue is no longer used in BookmarkTest, so I'll drop that import. ViewGroup was only needed for the MarginLayoutParams cast in that test. I'll probably drop its import as well if nothing else in the file uses it, but that still needs a check. ScrollView is still used inside the new bottom helper, so its import stays.

I need to be careful about timing. bottom(chapter) must be called on the activity before leaveAndContinueReading replaces it, which is what the current code does: it evaluates the offset first and passes it in. The GIF assertion must run on the restored activity, so it goes after the reassignment. The behaviour of each test should not change at all. The same value is passed, and the same three assertions run against the same views.

No new test is needed, because this is a refactor of test code. What has to keep holding is that the tests cover the same things as before. The restored bookmark still lands on the same bottom offset with the expected sections open. The GIF overlay still has the last image's positive height and a negative top margin of equal size, both when sections are opened directly and after resuming from a bookmark.